The main screen's UI handler identifies its messages by bare integers such as 7, 8, 14 and 29. Both where the messages are sent and in the switch that handles them, a reader has to rely on a long comment to know what each number means, and it is easy to send the wrong one or mismatch a sender with its case. I want every message identifier used with this handler to be referred to by a descriptive name, with behaviour, timings and message arguments left exactly as they are today.

Right now `uiHandler` in `Main` switches on `msg.what` over literal values: 7 and 8 for update-check failure and success, 9 to hide the wait dialog, 10 to start an update check, 11, 12 and 13 for the full-screen ad, the notification fetch and the external memory check, 14 after the page-close animation, 18 for the recommend "more" click, 23 to show a notification, 24 for the data report, and 28 and 29 to refresh the settings avatar and the personal info. The same numbers are repeated at each sender: the delayed startup chain (10 after 8000 ms, 11 and 12 after 5000 and 10000 ms when not first launch, 13 after 15000 ms), the recommend listener, the login callback, the update-check worker, and the close animation that posts 14 after 800 ms. The only way to tie a sender to its case is the comment above the switch.

The problem is readability and fragility, not a functional bug. A typo such as sending 13 instead of 12 compiles silently and just triggers the wrong action. I am replacing every literal with a named constant from `MainMessageInfo`: `UPDATE_CHECK_FAILED`, `UPDATE_CHECK_SUC`, `HIDE_WAIT_DLG`, `UPDATE_CHECK`, `GET_FULL_AD_VISIBLE`, `GET_NOTIFICATION`, `EXTERNAL_MEMORY_CHECK`, `SEND_CLOSE_PAGE_BROADCAST`, `RECOMMEND_MORE_CLICK`, `SHOW_NOTIFICATION`, `LAUNCH_DATA_REPORT`, `UPDATE_SETTING_AVATAR` and `UPDATE_PERSON_INFO`. There is also one send of 16 from the clear-last-contact path, which becomes `HIDE_TAB_UNREAD`. I could use an enum or wrap each send in a small helper, but `Handler` APIs take ints and `switch` labels need compile-time constants. So plain `static final int` fields are the least invasive choice and keep every `obtainMessage`, `sendEmptyMessage` and `sendEmptyMessageDelayed` call shaped as it is.

The key invariant is that each constant equals the literal it replaces. Other code may still post raw numbers to this handler, so any changed value would break it quietly. Before relying on `MainMessageInfo`, I need to check that it defines all fourteen names with exactly these values. If two names share a value, the switch will refuse to compile, which usefully catches collisions among the handled ids. `HIDE_TAB_UNREAD` is not one of the cases in this switch, so no compile check covers it. I need to confirm by hand that its value is 16.

The arguments and delays stay untouched. The update check still sets `arg1 = 1` for the automatic path. Its success message still carries `isAutoCheck ? 0 : 1` and the `AppUpdateItem` in `obj`. The notification message still carries the content string and type. The ordering around `AppUtils.setAppLaunched`, after `isFirstLaunch()` is read, is unchanged, and so is the 800 ms delay after the close animation. Only the identifiers change.

The comment above the switch still maps numbers to meanings. With named cases it becomes mostly redundant, but rewriting it is optional and I'll leave it unless it ends up misleading. The other handlers, like `handler_unlogin`, `handler_update_login_state` and `handler_clear_last_contact`, still use their own literals such as 0. They are separate handlers, so I leave them alone here.

For verification, a unit test should pin each constant to its former value: 7, 8, 9, 10, 11, 12, 13, 14, 16, 18, 23, 24, 28 and 29. That way any later renumbering is caught deliberately. Beyond that, a manual pass should confirm that the startup sequence, manual and automatic update checks, the notification popup and the book-close animation behave as before.